The storm result loader still overrides the old, inconsistently named BaseAsyncTask hooks and uses the legacy response class. It should follow the standard AsyncTask lifecycle names and the app.api response parser, like the other screen tasks, so every task compiles against one uniform base.

StormResultLoadTask currently overrides onPrepare, runInBackground and onComplete. It casts the result to response.BaseResponse and asks the service for the result by activity.interaction.getId(). Across the project, BaseAsyncTask subclasses use a scatter of hook names: onPrepare, onTaskStart, preExecute, doWork, onResult, deliverResult, postExecute. They are moving to onPreExecute, doInBackground and onPostExecute. This class has to follow, or its overrides will probably stop matching the base. I am renaming the hooks here rather than keeping aliases in the base class, because a single set of names is the point of the change.

The response type becomes app.api.ResponseParser, which is the type the sibling save task uses. The interaction id is read through the interactionId field in place of getId(), so I need to check that the interaction type exposes that field. The behaviour stays as it is. The loading dialog shows before the work starts and is dismissed first on completion. On success the activity finishes without setting a result code. A JSONException is still printed, and the null response then goes into the cast and the isSuccess call, which I am not changing here. A test should confirm that the dialog is dismissed and that the activity finishes on success.